The phone-login screen's view binding depends on helper classes in a package named `g`, with unclear names like `c_2` and `e_2` and a listener method `b`. Its sibling login and registration screens are being moved off such ad-hoc helpers. Nobody can tell from these names what the code does, and the screen is tied to code outside the binding library it already uses. I want this screen's view lookups and click routing to use ButterKnife's own runtime, like its siblings. Lookup failure messages and the way clicks reach `onClick` should stay the same.

The binding constructor for KLXTLoginByPhoneAct currently finds nine views through static helpers on `e_2` and wires seven click listeners through anonymous subclasses of `c_2`. The three helpers follow distinct patterns. `e_2.f` takes the source, an id, a description and a class, and assigns straight into a typed field. `e_2.e` takes the source, an id and a description and returns a plain View. `e_2.c` takes that View plus a class and yields the typed field. Each `c_2` subclass overrides `b(View)` and forwards to `target.onClick(v)`. The shapes are probably find-as-type, find-required and cast, plus a click listener with a single hook. The sibling bindings being migrated use the same patterns, which supports that reading. Still, the names themselves tell a reader nothing.

The problem is readability and coupling, not wrong behaviour. The file already imports `butterknife.Unbinder`. Routing the rest through a separate `g` package means the binding leans on code whose contract is unclear. One sibling, the third-platform phone binding, used a differently named pair, `binding.ViewFinder` and `binding.ClickListener`. That shows the bindings had drifted apart. I want all of them on the same library calls.

So I map each call to ButterKnife's internal runtime. `e_2.f` becomes `Utils.findRequiredViewAsType`, `e_2.e` becomes `Utils.findRequiredView`, and `e_2.c` becomes `Utils.castView`. Each `c_2` becomes `DebouncingOnClickListener`, with `doClick` overriding where `b` did. I keep every id and every description string exactly as it is, because those strings end up in the exception text when a view is missing. The stored `view*` fields stay assigned in the same order, so the unbind logic that detaches listeners should keep working. I could have replaced the binding with hand-written `findViewById` calls, but that would drop the required-view checks and the consistent error text. Keeping the `g` helpers under new names would also leave the extra dependency in place.

One behavioural point needs a look. `DebouncingOnClickListener` suppresses a second click that arrives before its reset runs. If `c_2` did not debounce, rapid double taps on `btn_login` or the third-party login layouts will now reach `onClick` once instead of twice. That is probably what the activity wants for login buttons, but I should check `c_2` before assuming the two behave the same. I also need to confirm that the ButterKnife version on this module's classpath provides `findRequiredViewAsType` and `castView` with these signatures.

This screen is one of several moving together. The SST login binding, the register and find-password new-pass bindings, and the third-platform phone binding all need the same treatment. Once every binding is migrated, the `g` helpers may have no callers left. I still need to search the project before deleting them, since other modules might reference them.

For testing, a test should inflate the layout and bind, then check that a click on each of the seven listened views reaches `onClick` with that view as the argument. With a required view missing from the layout, it should check that binding fails with an IllegalStateException naming the description, for example "field 'etPhone'". After `unbind()`, the listeners should be cleared and the fields should be null, assuming unbind works as the comments in the sibling bindings describe.